Fragments and bottom sheets resolve their navigation arguments and view-model class references through a scattered set of local helpers. AppointmentDetailFragment uses app.ui.callbacks.LazyDelegate and reflect.ClassRefs.kotlinClass. Other screens use h_2, ArgsLazy, navigation.NavArgsLazy or reflect.Reflection.kotlinClass. All of these do the same job under different names, which makes the code hard to follow and keeps a second copy of something the platform already supplies. I want every screen, starting with the appointment detail screen, to get its args lazily through the standard androidx navigation delegate and the standard Kotlin class-reference call, with no change in behaviour.

Right now AppointmentDetailFragment builds navArgs$delegate as a LazyDelegate from app.ui.callbacks. It receives a Kotlin class for AppointmentDetailFragmentArgs from ClassRefs.kotlinClass and a FragmentArgumentProvider(this, 19) that supplies the bundle. The view model is built with g0_2.b, which takes a ClassRefs.kotlinClass(AppointmentDetailViewModel.class) reference plus the store, extras and factory producers. Other screens wrap the same pattern in differently named classes: h_2 in RecordDetailsBottomSheet and ReviewBottomSheet, ArgsLazy in PrescriptionFragment, and a project-local NavArgsLazy in InstantAppointmentPaymentFragment. As a result, one concept is spread across several types.

I want to use androidx.navigation.NavArgsLazy, which takes a KClass and a bundle producer. For the class reference I want kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same call the Kotlin compiler emits. Constructor arguments and producer indices stay exactly as they are. Only the field type, the constructed class, the two imports and the class-reference calls change, so construction order and the "" default for pendingMessage are untouched. I prefer this to merging everything into one of the local helpers, because that would keep project code alive to do what the library already does.

Callers need attention. NavArgsLazy.getValue() is generic, so Kotlin call sites that relied on a typed value now need a cast. PrescriptionDownloader, for example, must cast to PrescriptionFragmentArgs before it reads url. Call sites that read the appointment detail navArgs probably need the same treatment and still need a look. Once all references are gone, the old helper classes can probably be deleted. A test should open AppointmentDetailFragment with an args bundle and check that navArgs$delegate.getValue() returns a correctly populated AppointmentDetailFragmentArgs. It should also check that the view model still resolves to AppointmentDetailViewModel.